The game loop runs as fast as the device allows, so anything counted in frames, like the text cursor blink, the traffic lights and the traffic itself, runs at no fixed speed. The game should hold a steady frame rate, and the resource tables should load under names that say what they hold.

The text entry cursor blinks from GameData.tickCount: it shows when tickCount % 20 is above 10, so on 9 of every 20 frames. Its comment names a frameCounter instead of tickCount, so I'll fix the name. How long that blink lasts, and how fast lights turn and cars move, depends on how many ticks pass per second. Since the loop only waits on serviceRepaints, the rate follows the device. I'll pace the loop in the MIDlet to a fixed shortest frame, sleeping for whatever is left of it. Using a floor is better than adding a fixed sleep, because a fixed sleep would still drift with paint time.

While loading, one rect table is read into rectSmallAlt, and that name says nothing about its use. I'll add a rectFooter field here so the loader reads the table under that name. Then I'll set rectSmallAlt to the same array after loading, so code that still reads rectSmallAlt keeps working. The resource builder's comments need the same update. A test should check that over about a second the tick count rises, but by no more than elapsed / FRAME_TIME plus a small margin. It should also check that the traffic moves and the lights change.